When query strings are rebuilt from a URI's parameters, each value is appended exactly as the parameter lookup returns it. That lookup returns decoded text, so characters such as "&", "=", spaces or non-ASCII text end up raw in the new query. This can split or corrupt parameters. Rebuilt URLs should keep every value correctly percent-encoded.

In both places in URLUtils where I loop over the parameter names and rebuild allParams, I get each value through SafeUriWrapper.getQueryParameterSafe and append it straight after "key=". The first loop even has a comment saying values are not encoded again. Because the wrapper gives back decoded values, a value with "&" or "=" inside turns into extra parameters, and spaces or multibyte characters leave a malformed query. One of these loops also stores the "wi" value. That stored value should stay decoded, so I encode only at the point of appending and leave wiValue as it is.

I'll add a small private helper, encodeQueryValue, that wraps the existing encodeUtf8. It passes null through unchanged, so the appended text is still "null" as it was before. If UnsupportedEncodingException is thrown, it logs through LogMaker and falls back to the raw value rather than dropping the parameter. Both loops call it, so the two paths behave the same. Keys stay unencoded. A test should feed in values containing "&", "=", a space and non-ASCII text, and check that the rebuilt query encodes them and decodes back to the same values, with wiValue still decoded.